The player screen's code is hard to read and maintain. Several names say nothing about their purpose: a menu-exit flag with an unclear name, local views called after their layout ids or given two-letter names, and preference variables with cryptic names. There are also redundant casts, including string casts on resource text, and a bare number standing in for an Android version. Please clean this up so the code reads clearly, ideally with the same tidying in the playback services. Behaviour must not change: seeking, progress, speaker overlay, preference loading and exit handling should all work exactly as they do now.

The activity holds a boolean, gonzoMenuExit, that the home and Stop and Exit menu items set before finish(). onStop reads it, forces paused and userPaused to true and stopServiceOnExit to true, and then stops the service. The logic is fine, but the name hides what the flag means. I will call it menuExit, and I will reword the comments in onStop and onOptionsItemSelected that mention it so they use the new name. I am leaving the flag's behaviour alone: it is still set only from those two menu branches and still read only in onStop.

The local view names are just as unhelpful. In layoutForOrientation the speaker image is held in a local called ImageView01, which is confusing because R.id.ImageView01 is a different view, the album art. The album art itself is held in IV, both in the layout code and in the radio bitmap thread's runnable. I will rename the speaker view to speakerView and the album art to albumArtView. The layout ids stay as they are, since other layouts probably refer to them. In the preference block, jconfig and jsettings become savedState and settings. The playlist service already reads the same playlist_state preference into a variable named box, so it gets the same name. Then the two places that treat "NONEERROR" as a missing value read alike.

Next come the casts that do nothing. The overlay code casts an int width to double and then divides by (double) 700.0. The seek code divides by (double)100.0. The progress update casts the result of Math.floor, which already returns a double. All of these are plain widening or no-ops, so removing them leaves every value unchanged. The (String) casts on getResources().getText() are a different case. getText returns a CharSequence, and AlertDialog.Builder.setTitle and setMessage, AlertDialog.setButton, ProgressDialog.setMessage and Toast text all accept a CharSequence. The cast is therefore unneeded. It is probably also fragile, because styled resource text may not be a String. I will remove those casts here and in the service's restart toast. I will keep the (String) cast in the service's radio loading timeout, because Integer.valueOf needs a String there.

The StrictMode guard compares SDK_INT with a bare 9. Build.VERSION_CODES.GINGERBREAD is 9, so using the constant keeps the comparison at strictly greater than 9 and only adds meaning. The existing line names android.os.Build in full, so I still need to check that Build is imported before the shorter reference compiles.

I will do the same tidying in the services. In saService, gonzoLoadingFlag becomes radioLoadingFlag, a name that describes the radio loading dialog semaphore. I will drop an unused Uri.parse call whose result is thrown away. I will fold a temporary bitmap straight into setImage. I will correct the AUDIOFOCUS_LOSS log line, which currently says it is the transient case. In saPlaylistService, the "side is" log label becomes "sid is", a file variable loses its underscore prefix, and a one-use pos local is folded into the playlist_pos assignment. Because radioLoadingFlag is static and protected, I will search for any other readers of the old name. shouldDisplayLoadingDialog is the accessor that is meant to be used.

Since nothing is meant to behave differently, any tests should confirm that existing behaviour holds. Seeking to progress 25 on a 3,600,000 ms file should still send 900,000. The inverse should still floor to 25, and a zero duration with a zero position should still give 0. A 1400 px background should still give a 96 px speaker square at (112, 232). A missing playlist_state preference should still default to ONCE and a missing VSP preference to 1.0x. Choosing Stop and Exit should still stop the service while audio is playing.